Pulling down on the album list does not work the way users expect: no pull header ever appears, because no refresh layout in the app gets one. The test only checks that the page's refresh listener reloads data. It never checks that a real pull opens a header, reloads the list, and closes again. We want pull-to-refresh to work from the top of the list, with the test proving the whole cycle.

Right now the test reaches into SmartRefreshLayout by reflection. It grabs the private mRefreshListener field and calls onRefresh directly. That proves the page reloads its ten albums and resets the footer to the pull-up text. It says nothing about whether the layout can actually run a refresh. Nothing in the application registers a refresh header. So the layout probably has no header to open, and the user sees nothing when pulling down. The fix belongs in MainApplication. At startup, next to LitePal.initialize, it sets SmartRefreshLayout's default refresh header creator to build a ClassicsHeader. That way every refresh layout gets a header, rather than each page wiring up its own.

In the test I drop the reflection and drive the layout the way a user would. I scroll the list to position 0, since a pull only makes sense at the top. Then I call autoRefresh and idle the main looper for a second so the header can animate open. After that, the existing waits still need to hold: the adapter gets back to 10 items, and the footer shows common_footer_pull_up. Finally I idle the looper again and assert the layout's state is RefreshState.None. That pins down that the header really closes after the reload, so a refresh that finishes but leaves the spinner stuck fails the test.